Each interactor calls RetrofitManager.getInstance with a bare integer such as 98, 19 or 158 to choose the endpoint host. Nobody can tell which service a number means, and a mistyped number fails silently. Every call site should name its host type in a readable way.

Right now DeleteSubjectValueInteractorImpl.deleteSubjectValue passes the literal 98 to RetrofitManager.getInstance. It then calls deleteSubjectValue(valueId) and composes the default schedulers. The same pattern runs through the other interactors: login uses 1, logout 5, bbs list 10, banner 14 and so on. The integer probably selects a host or a cached client inside RetrofitManager. Nothing ties the number to a meaning, so a reader has to look it up, and a wrong value still compiles.

I'll give each value a named constant in a shared HostType class under common. This one becomes HostType.SUBJECT_SAE_VALUE_DELETE. I'm keeping the int signature so RetrofitManager and the other callers don't have to change. An enum would force that rewrite. Each constant must hold exactly the old number, so 98 here. I need to check for collisions and make sure each name matches its old value. A simple test can assert that the constants equal their former literals.